The push notification code imports Firebase's RemoteMessage under the unclear alias u_2. That makes signatures like CatalogNotifier.show and the push event constructors hard to read and search. These declarations should refer to the type by its real name, with no change in behaviour.

In CatalogNotifier, show takes a remoteMessage typed as u_2, which is only an import alias for com.google.firebase.messaging.RemoteMessage. The same alias appears in PushEvent, PushEventFactory.createEvent, and the Order, LegacyOrder, Product, SelviVex and Url push events. Anyone reading show's signature has to jump to the import to learn what it accepts. Dropping the alias and writing RemoteMessage fixes that. It is purely a naming change, so the type, overloads and call sites stay the same. I'm fixing the alias everywhere in these files rather than adding a typealias, because another name would not help readability.

Each file has to change its import and every use of u_2 at the same time. Otherwise any leftover reference breaks compilation, so I'll search for stray u_2 uses across the module. The TaskStackBuilder alias e0_2 is also unclear, but I'm leaving it for a separate cleanup. No new test is needed. A clean compile plus the existing notification tests, if there are any, should show that dispatch and display behave as before.